When a synchronous applet download starts while a download of the same url is already running, the caller gets a "Null file of downloadAppletSync" error instead of the file. The synchronous call should wait for the in-flight download and return its result, whether that is the file or its error. Otherwise callers fail even though the download succeeds.

Right now `downloadAppletSync` builds a `FinRequest` with no callback, hands it to `finRequestManager.enqueue`, and reads `result` as soon as `enqueue` returns. The block only runs synchronously when nothing else is downloading that url. If a download is already in flight, the request is queued behind it, `result` stays null, and the fallback error is returned. The existing comments admit this.

The queued request is probably told the first download's outcome through its callback. So I'll give the `FinRequest` a `FinCallback<File>` whose `onSuccess` and `onError` set `result` (an error becomes `ApiError.withError(error)`) and count down a `CountDownLatch`. Then I'll `await` the latch before returning. Blocking on a latch keeps the method's synchronous contract, and polling would be worse.

Because the wait is unconditional, `downloadApplet` must also fire the request's callback on the direct path, or the caller hangs. That still needs a look. `AppletDownloader.downloadAppletSync` has the same pattern, so it needs the same fix.

A test should start an async download of an applet and then call the sync download of the same applet from another thread. It should wait until that thread is WAITING, let the main looper deliver the first result, and check that the returned file's bytes match the zip.